When a resend-OTP request comes back with a FAIL or FAILURE status, the add sender/beneficiary screen shows the server's message as a success. Also, in two response handlers, parsing or decryption errors are only printed, so the user sees nothing. Failures should appear as errors, and unexpected responses should show a generic error.

In the resend-OTP response handler, the decrypted body is parsed into a ResendOtpResponse. When the status equals FAIL or FAILURE (ignoring case), the handler passes the message to view.showSuccess. A failed resend is therefore presented as a success. The fix is to route that message through view.showErrorMessage instead. I leave the success branch and the status check as they are.

Both this handler and the one earlier in the file wrap their work in a catch-all that only calls printStackTrace. A decryption failure or a malformed JSON body leaves the view silent. I add view.showErrorMessage(ErrorMessages.wrongResponse) in those two catch blocks, so the user gets the standard wrong-response message. I leave the other handlers alone, and the class comment changes from "Exceptions are only printed" to "Most exceptions". A test should check three things: a FAIL status calls showErrorMessage with the server's message and never showSuccess, and a garbled response in either handler calls showErrorMessage with wrongResponse.